The compose content lambdas in this file reach for several helpers and types under names that do not match the Compose and Kotlin library APIs. Modifier materialization, first-element lookup on timestamp lists, styled text typing, Dp unwrapping and text alignment all go through these mismatched names. The file should call the real library entry points and carry the real library types: materialized modifiers, Kotlin collection helpers, `AnnotatedString` and `Dp`. That lets it compile and behave consistently with the sibling files undergoing the same cleanup. Rendering, slot-group structure and layout results must not change.

Every layout node this class emits follows the same sequence. It reads the composite key hash and the current composition local map, materializes the modifier, starts a reusable node, and creates or reuses it. Today the materialization step goes through `ArityChecks.materializeModifier`, a name that says nothing about what it does. Sibling files reach the same operation as `ArityChecks.materialize` or `ArityChecks.resolveModifier`. Compose already exposes this as `ComposedModifierKt.materializeModifier(composer, modifier)`. I want every call site here, including the nested inner column, to use that one entry point. Because only the callee changes, the surrounding start and end node calls stay in the same order, and the comments warning about group balance remain accurate.

The TOTP row has the same kind of problem in a few places. It picks the first timestamp with `CollectionUtils.firstOrNull`, which should be Kotlin's `CollectionsKt.firstOrNull`. The styled text state's `getAnnotatedText()` result is typed as `EditText2`, although what it produces is probably an `AnnotatedString`. The other files in this cleanup retype the same call that way, so I type the local `element` as `AnnotatedString` here as well.

The measure lambda reads `state.minHeight` by casting to `DpValue2` and pulling a raw `dp` field. That should cast to Compose's `Dp` and call `getValue()`, which yields the same float. I keep `DpValue2` for the zero comparison, but the call becomes `isEqual` instead of `equalsDp`. That helper name still needs a look so I'm sure it exists with that signature.

For text, the `SmallDescription` branch and the title row construct `new TextAlignValue(3)` inline. I'd rather get the alignment from `TextComposable2.align(3)`, which keeps it next to the `Text` composable that consumes it and matches how the other files are being changed. Constructing a different wrapper type locally would leave two spellings of the same thing. The annotated-text lambda calls `TextComposable2.StyledText`. I switch it to `TextComposable2.Text` with the same argument list and `262142` mask, on the expectation that `Text` has an overload that takes annotated text. That needs checking, because a wrong overload would either fail to compile or shift parameter meanings. The integer masks and default arguments at every call site stay exactly as they are.

A few edge cases need care. `firstOrNull` on an empty timestamp list must still return null, because the code then branches on `timestamp != null` before reading the seconds remaining and the indicator color. When `minHeight` equals zero, the max height constraint has to stay unbounded (`Integer.MAX_VALUE`). Otherwise it is pinned to `minHeightPx`, and swapping `equalsDp` for `isEqual` must keep that exact comparison. The new imports include `HandleState`, which nothing here uses yet. That is harmless, but it can go if lint complains.

Beyond this file, the companion files are getting the same treatment, and any remaining references to the old helper names elsewhere in the project probably need the same swap. To cover this, I'd want a compile check across the package first. Then a UI test should render a TOTP item with an empty and a non-empty timestamp list. Another should render the minimum-height container with `minHeight` at zero and at a positive value and assert the measured height bounds. A last one should check that the small description and title text still render with the requested alignment.